The chat app still reaches its backend over plain http, and opens the robot chat socket over plain ws, from many screens. The same-city list, the anchor online-state check, the real-anchor lookup, and the robot chat connection are among them. These calls should move to https and wss so that they keep working on devices and setups that refuse cleartext traffic. Hosts, paths, form fields and callbacks stay as they are; only the scheme changes. This has to hold across the whole app, not just one screen.

In this fragment each request builds its URL from a hard-coded string literal with the http scheme. These are the real-anchor lookup posting virtualAnchorid, the online-state check posting userid, and the anchor list request with pageSize 48. The list request appears twice: once with an inline Callback and once in the paged load that uses PageCallback. setupList also opens the robot chat through ChatSocket.create with a ws URL plus the user id. None of these go through a shared base URL, so each literal carries its own scheme.

The scheme is baked into every literal, so the fix is to change each one to https, or to wss for the socket. A single base-URL constant is tempting because the prefix repeats so often. But the other screens point at several different hosts. AnchorDetailActivity uses api.chat.example, the socket services, DynamicAdapter and DynamicDetailsActivity use chat.example, and the real-detail screen uses server.example. Consolidating those is a separate refactor and would risk changing which host a screen talks to. I keep this to a scheme swap and leave hosts alone.

I need to keep everything after the scheme byte-for-byte the same. That includes the doubled slash before api in paths like chatserver//api/voice/anchor/list, which the server presumably tolerates today. The form fields and callback classes stay the same too: AnchorCallback, SameCityOnlineStateCallback and PageCallback. The only behavioral difference should be the transport. That assumes the server answers TLS on the same paths. I still need to confirm this, and also check how ChatSocket treats a wss URL. Any network-security configuration that allowed cleartext probably needs a look as well.

The same literal pattern exists in many other classes, so every http and ws occurrence in the project has to be found, not just the ones in this fragment. A test should capture the outgoing requests and assert three things: every URL uses https, the socket URL uses wss, and the host, path (including the double slash) and form parameters match what was sent before. A search across the codebase for any remaining http or ws chat-server literal would show whether something was missed.